The analytics filter fragment does not line up with the Android fragment and Material TabLayout APIs. Its lifecycle overrides, argument lookup and tab setup all use short names whose meaning is unclear (B2, F2, v2, C1, w, p, q, e, b, c_2, f). Its presenter calls also no longer match the presenter API this screen now uses. As a result it neither builds nor hooks into the real lifecycle and tab callbacks. The fragment should use the standard framework and presenter calls, with unchanged behaviour: three tabs, turnovers selected first, and criteria built from the AccountID argument.

Right now the fragment builds three tabs through tabs.w().p(n).q(text), adds them with e(tab, selected), and registers a TabLayout.c_2 listener with methods a, b and c. It overrides B2, F2 and v2 and reads arguments through C1(). These names are unclear, and they do not correspond to anything TabLayout or the Fragment base class offers under those spellings. So the overrides would never be called by the framework, even if they compiled. From the order and signatures, the intent is plain. B2 takes a Bundle and calls super before building criteria, so it is onCreate. F2 takes an inflater, container and bundle and returns a View, so it is onCreateView. v2 runs after the view exists and pushes the filter, so it is onActivityCreated. C1() is getArguments().

For the tabs, w/p/q correspond to newTab/setTag/setText, and e(tab, bool) is addTab(tab, setSelected). The listener is OnTabSelectedListener. Of its three methods, the one that reads the tag and updates the filter has to be onTabSelected. The two empty ones become onTabUnselected and onTabReselected. f() on a tab returns the tag, so it becomes getTag(). The tag values stay 2 for turnovers, 1 for inflows and 0 for outflows. Turnovers is still added selected, and a null tag still falls back to 2, which setKind receives.

The presenter side needs a matching adjustment. The class this screen should drive is now app.ui.AnalyticsFragment. It shares its simple name with this fragment, so I refer to it fully qualified and drop the app.ui.AnalyticsPresenter import rather than importing it. Judging from the sibling SBP analytics and corp-card fragments, app.ui.AnalyticsPresenter is now what the SBP screen uses, so keeping that import here would bind to the wrong class. The presenter's calls also line up with the sibling fragments. setEmptyView becomes setStatusView, taking the android.R.id.empty TextView. getContentView becomes createView, whose result is added to R.id.data. setFilter keeps its name, and the field keeps the name analyticsPresenter so the tab listener and lifecycle code stay untouched.

I considered giving the new presenter class a distinct alias or renaming this fragment to avoid the qualified name. But Java has no import aliases. Renaming this fragment would ripple into whatever navigates to it. The qualified-name approach is already what the corp-card fragments use, so this stays consistent with them.

Edge cases to keep in mind: onCreate still returns early when the activity is an ActivityStateHolder that reports isRestoring(). Otherwise it builds the SearchCriteria from reset(), with setLimit taking AccountID (default -1) and a MONTH period. The tab listener null-checks analyticsPresenter before calling setFilter, because tabs may fire before onCreateView has made it. onActivityCreated, by contrast, calls it directly. The cast of getTag() to int relies on the tag being an Integer, which holds for the tags set here. The SBP analytics and corp-card fragments have already had the same treatment. Any other fragments still calling the old short names or setEmptyView/getContentView probably need a look too.

A test should pin down the following. Onto the fragment's tab layout go three tabs, in the order turnovers, inflows, outflows, with tags 2, 1 and 0, and turnovers starts selected. Selecting inflows or outflows sets kind 1 or 0 on the criteria and forwards it to the presenter. onCreate sets the limit from the AccountID argument, or -1 when it is absent. onCreateView attaches the presenter's created view under R.id.data and wires the empty TextView as the status view. onActivityCreated hands the current criteria to the presenter.